Several screens, this test-instructions activity among them, bind their layout views through an unclearly named helper, `n.t`, imported from an unrelated Compose text-modifiers package. The activity also obtains its SharedPreferences through an unclear helper inside Facebook SDK internals. These calls are hard to read, tie the screens to library internals that can change without notice, and hide what the code actually does. The binding should use a documented, public view-lookup API, and the preferences should come from the standard default-preferences API. Binding results, missing-view reporting and stored values must behave exactly as before.

Today the bind block in this activity is a labelled block. Each step sets `missingId`, looks the view up with `n.t(missingId, parent)`, and breaks out on null so the failure can name the missing id. Some results are kept and passed into `TestInstructionsBinding` and `LockedCourseBottomBinding`. Others are only checked for presence. The parent is `root` for most ids. Between `scheduledTest` and the nested binding, `missingParent` is switched to `scheduledTest`, and lookups are scoped to that subtree. In `onCreate` the preferences come from `com.facebook.internal.security.b.g(this)`.

The problem is the dependencies. `n.t` lives in a Compose text-modifiers package, and it is unclear why a view lookup sits there. The prefs helper is buried in another SDK's internal security package. Neither is an API we should depend on. For the lookups, the public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper view-binding code is meant to use. For the preferences, it is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I am inferring that the old helper returned the default preferences file. I still need to confirm that, because if it pointed at another file, the saved category values would appear to vanish.

I considered switching everything to plain `findViewById`, since the comments mention that some views are looked up that way again further down. I decided against it. `findChildViewById` matches what view-binding code does elsewhere, and the same swap is being made across other files: `NoDataOptionsBinding`, `RecommendedCourseFragment` and `ForumActivity1`. Keeping one helper everywhere makes the binding code uniform. I also don't want to restructure the bind block itself. The labelled breaks, `missingId` tracking and `missingParent` handling all stay, so the missing-view error still reports the same id and parent.

The main edge case is argument order. `n.t` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped, and because both arguments are ints and views the compiler will catch a wrong order. The harder risk is the scope. The calls inside the `scheduledTest` section must keep `scheduledTest` as the parent, not `root`, or ids such as `llOr` or `ivIcon` might resolve to a different view elsewhere in the layout. The cast of `scheduledTest` to `NestedScrollView` stays where it is. A wrong type there still throws `ClassCastException` rather than being reported as a missing view.

Other work follows from this. The `androidx.compose.foundation.text.modifiers.n` import goes away in each file that imports it. The build must actually provide `androidx.viewbinding` and `androidx.preference` as dependencies, which still needs a look in the module's build script. The remaining files that call `n.t` or the Facebook prefs helper should be converted in the same pass, so no caller is left on the old helpers. Someone should also check whether other screens that read the same category keys obtain their preferences the same way, since `fetchWebUrl` re-reads them with the default "0".

A test should inflate the test-instructions layout and assert that binding succeeds with every kept view non-null. It should also check that a layout missing, say, `tvDate` inside the scheduled-test subtree fails with that id and the `scheduledTest` parent. For preferences, a test should write the category values through the default preferences. It should then confirm the activity reads them back, and falls back to "0" when they are absent.